Tapping an entry in the function list does nothing useful. The listener's handler is not hooked up to the item-click callback the AdapterView expects, and sticky items skip the object list. A tap should open the object list for sticky items, matching the other editor screens.

Right now IItemActivity$4 implements AdapterView.OnItemClickListener, but its handler is a method called a(View, int). That is probably not the callback the sephiroth AdapterView calls on a tap, so the code only runs if something calls a directly. I'm renaming it to onItemClick(AdapterView<?> parent, View view, int position, long id) so it actually overrides the interface method. The body still looks up functionItems by position and enables objectList. For sticky items it now calls activity.showObjectList(item) instead of applyHighlight. The sibling listeners make the same switch to showObjectList in place of their own per-screen methods, so I'm following that shared naming rather than keeping a one-off.

Non-sticky items still go through DialogRA_Setup with IItemActivity$4$1, and that path doesn't change. I still need to check that showObjectList exists on the activity and that nothing else still calls applyHighlight. A test should check that tapping a sticky item reaches showObjectList and that a non-sticky item opens the setup dialog.